Nothing can ask the connection controller to show the current state again. After something outside a state change alters what the tray icon, tooltip and status label should look like, the window keeps showing stale output until the next real transition. That transition may never come, and the settings dialog closing is probably one such case. I want a way to redraw the present state on request. It should be safe to call from any thread and should also work before any state has been received. The controller also has to keep building against the renamed updater, environment, configuration and popup helpers.

Today the controller only updates its visible state in response to listener callbacks. When the connection becomes enabled, it checks for updates if Environment.getPlatform() is 2, the update check is not skipped and auto update is not "disabled". It then sets the protection menu item, raises a tray notification, sets the tooltip, status label colour and tray image, sleeps for one second and posts PostEnableTask on the display. It keeps the last state in connectionState, but nothing outside a transition can ask it to draw that state again. Any caller that changes settings or text must wait for the next event.

I want to add a public method that re-applies the current state. It will hand the work to Drarania.runOnUiThread, so background callers don't need to know about the SWT display. When connectionState is null, nothing has been reported yet, so it uses a separate StateRefreshTask that shows the idle appearance. Otherwise it reuses ConnectionStateHandler and passes the current state as both the old and the new value. Reusing the handler keeps one path that decides how each state looks, rather than a second copy that could drift. The cost is that I have to check how ConnectionStateHandler behaves when old and new are equal. If it treats that as a genuine transition, a refresh in the enabled state could run the enabled path again: update check, popup, the one-second sleep and the welcome page. That is the main thing to verify. I also need to confirm that runOnUiThread copes with a disposed display the way the existing asyncExec call does by catching SWTException.

The surrounding code moves to the renamed collaborators. Updater becomes UpdateChecker, fed an UpdateDownloadListener. getPlatform becomes getOsType, isUpdateCheckSkipped becomes isNoUpdates, and getAutoUpdate becomes getUpdatesMode. TrayNotification.show becomes MainWindow.showPopup, and PostEnableTask becomes WelcomePageOpener, along with the comment about the sleep. The condition itself stays the same: OS type 2, not skipped, mode not "disabled".

A test should call the new method from a non-UI thread and check that it neither throws nor touches widgets off the UI thread. With no state yet, the idle appearance should show. With an enabled state, the tooltip, label colour and tray image should match, and no second popup, update check or welcome page should appear.